Requests made through GetNetData with a Net2016Back callback are broken in two ways. When only Net2016Back is set, a successful response never reaches it, and the code throws a NullPointerException instead. Tapping retry on the list's error view also re-runs the wrong request, LoadNetData, rather than the one that failed. Success should reach the 2016 callback, and retry should repeat the same GetNetData call against the same base address.

Today the success handling checks only mNetDataBack. If it is null, it calls mNetCallBack.success unconditionally, and the existing comment says outright that this throws NullPointerException when neither is set. A caller who registers only mNet2016Back hits exactly that case. The fix is to guard mNetCallBack and fall through to mNet2016Back, keeping the current precedence: NetDataBack first, then NetCallBack, then Net2016Back. The comment should change from "exactly one" to "at most one", because with no callback set nothing runs now instead of crashing.

The retry click on mRecyclerView calls LoadNetData(context), so a request that came from GetNetData retries through a different path. That path probably uses a different client or base address. GetNetData takes Url2016 only as a parameter, so I need to store it in a field, mUrl2016, at the start of GetNetData and have retry call GetNetData(context, mUrl2016). I still need to check whether LoadNetData callers also reach this retry listener. If they do, mUrl2016 would be null for them, and that needs a look before relying on this. A test should check that a response with only Net2016Back set reaches it without throwing, that the precedence holds when several callbacks are set, and that retry calls GetNetData with the original base address.